AgendaRequestObject keeps a boolean flag that callers always pass as false and that nothing ever reads. It is still stored and sent through the Parcel. The dead state should go, so the class carries only params and the parent id, without breaking existing callers.

Right now the constructor stores `flag` in a final field. `writeToParcel` writes it as an int between the typed params list and `parentId`. `CREATOR.createFromParcel` reads that int back and passes it to the constructor. Nothing reads the field, and every caller passes false, so this is dead state that costs an int per parcel. I drop the field and stop writing and reading it. I keep the constructor's boolean parameter, though, so the call sites don't have to change. I note on the constructor that the parameter is ignored, matching the comment already on QuestionRequestObject.

Write and read must change together. If one changes alone, `readString` for `parentId` would land on the wrong bytes. The creator now passes false itself. A test should round-trip an object with params and a non-null `parentId` through a Parcel and check that both survive. It should also cover a null `parentId`.